The forecast-task callbacks in the weather activity are called SecondaryRetryCallback and SecondaryErrorCallback. These names describe no retry and no secondary role. The callbacks should carry names that say they handle a successful or a failed forecast load, so readers don't misread the flow.

The activity builds a WeatherForecastTask with two callbacks and runs it on AsyncTask.THREAD_POOL_EXECUTOR. SecondaryRetryCallback redraws the weather while the activity is started. Its doc comment says this happens "after a retry", but it is the handler for a forecast that loaded. SecondaryErrorCallback shows a connection error and still redraws with the data on hand, which makes it the failure handler. The names hide what each one does, so I am renaming them ForecastSuccessCallback and ForecastFailedCallback. I am also fixing the success callback's doc comment to say it redraws once the forecast has loaded.

This is a rename only. The bodies, the constructor argument and the executor call do not change. Besides the two classes, the imports and the constructor call here must change. Any other place that refers to the old names still needs a search, and the other changed files probably include some. A test should confirm the build passes and that success and failure still reach the same redraw and error paths.